The in-app update callback in CallbackDispatcher is hard to read and maintain. It implements a listener interface and reads the update result through short, cryptic names, and it receives the result as an untyped object that it casts by hand. Anyone reviewing the update logic cannot easily tell which fields mean availability, priority or install status. It should use the Play Core update listener and the readable info accessors directly. The behaviour must not change: the same checks, modes, request code and fallbacks apply.

Right now the dispatcher implements an interface named pn.a_2.a_3, and its onSuccess takes Any and casts it to kh.a_2. The method then calls o(), p() and l() on that object, and d(...) on activity.contentHelper. From how the values are used, o() == 2 probably means update availability and p() == 5 the update priority. l() == 11 probably means install status "downloaded", which triggers showUpdateSnackbar. d probably starts the update flow, given the mode argument and the request code 1903. Those readings fit the Play Core API: updateAvailability, updatePriority, installStatus and startUpdateFlowForResult.

So I want the class to implement OnSuccessListener<AppUpdateInfo> and have onSuccess take AppUpdateInfo. That removes the unchecked cast. I also rename the accessor calls and the helper call, and I reword the comment so it says "priority" instead of p(). I prefer switching to the typed interface over keeping Any plus a cast to the named type. The typed version lets the compiler check the call site. The callback keeps all its logic. Availability 2 starts the flow with mode 1 when the priority is 5. Otherwise it uses mode 0, but only if viewModel.inAppUpdateInfo is false. Exceptions are still logged under "BaseActivity". The installStatus 11 check still comes only in the else branch, and "update not available" is still logged otherwise.

I still need to check some things elsewhere. contentHelper's type must really expose startUpdateFlowForResult with this signature. Every place that registers this dispatcher as a success listener must pass an AppUpdateInfo task. Other kinds that share the dispatcher should not have depended on the Any signature. A test should pin down the three branches, the mode picked for priority 5 versus other priorities, the skip when the user was already prompted, and that a thrown exception is swallowed.